The discount list screen can show mismatched rows. Each field (id, title, tag, price, image, address, phone) is gathered into its own comma-separated buffer and split back into arrays. When the last entry has an empty value for some field, that field's array comes out one shorter than the others, so row data gets out of step or an index runs past the end. Also, if loading the count fails, the previous count can linger after an error. Entries with blank trailing values should line up correctly, and a failed load should not leave a stale count behind.

Right now s() and s1() rebuild the row arrays with a plain split(",") on each buffer, such as id_id, dazhe_title_id and dazhe_tel_id. The existing comment already says that split drops trailing empty strings, so "7,9," becomes {"7","9"}. That is fine while every value is filled in. But if the final record's tag or phone is empty, that buffer ends with two commas, and its last slot disappears while the other arrays keep theirs. LoaderAdapter1 gets this.listcount along with these arrays and probably indexes them in parallel, so a short array means a wrong cell or an out-of-bounds error.

The fix is split(",", -1), which keeps trailing empty strings so each array keeps one slot per value. The trade-off is that the trailing delimiter itself now yields one extra empty element: "7,9," gives {"7","9",""}. I accept that. All the arrays end up the same length, so they stay aligned, and the adapter is sized by listcount rather than by array length. I'll update the comment to say this, and I'll keep the note that an empty buffer still yields a single empty string, not an empty array. I could strip the trailing comma before splitting, but that touches every place the buffers are built. The limit argument is local and behaves the same for every field.

The other half concerns the two catch blocks around parsing "count". Today they only set loadFailed, so listcount keeps whatever it held before, perhaps from an earlier page or request. With a stale count and empty buffers, the adapter would be asked for rows that don't exist. Resetting listcount to 0 in both catch blocks keeps the count consistent with a failed load. The two parsing sites and s() and s1() must get the same treatment, or they would drift apart.

A test should feed buffers where the last record has an empty field and check that all seven arrays have equal length and that the empty value sits at the right index. It should also check that an empty buffer yields a single empty string. Finally, a malformed response should leave listcount at 0 with loadFailed set.